Several Robolectric test classes each carry their own private copies of the same small helpers: looking up a dialog fragment by tag, clicking a view inside it and idling the main looper, and simulating the user's answer to the last system permission prompt. The copies have already drifted. One casts to TextView, another lives in a nested run block. Every new permission or start-flow test has to paste them again. The wanted outcome is a single shared set of these test helpers that every test uses, so the tests stay short and behave the same way. Each test keeps checking exactly what it checks today.

In this test class the private helpers `dialog`, `click` and `answer` sit next to `idle`, `rationale` and `asked`. `answer` takes the last requested permission from the shadow activity. On a grant it grants those permissions on the shadow application. It then clears the activity's `mHasCurrentPermissionsRequest` field by reflection and calls `onRequestPermissionsResult` with every code set to granted or denied, then idles. `click` finds the `DialogFragment` by tag, performs a click on the view with the given id, and idles. The runtime-flow test has an almost identical `answer` and `dialog`/`click`. The start-flow test has its own variants that take the activity as a parameter. The app-run test does the privacy-dialog lookup inline. The duplication is the whole problem. There is no behavioural bug here, only repetition that makes each copy a place to get things wrong.

I'll move these into a shared test file in the `com.syderia.camera` package as extension functions on `FragmentActivity`: `dialog(tag)`, `click(tag, id)` and `answer(grant)`. Extensions fit better than a base test class or a JUnit rule. The callers already hold an activity, some test classes hold more than one activity, and a top-level extension needs only an import. Call sites then read `activity.answer(false)` and `activity.click("PmsWarningDialog", ...)`. Inside `answer` I'll use `application` from the activity in place of each test's `app` field. That should be the same Application under Robolectric, but it's worth checking against how each test builds its activity. Both `click` and `answer` will idle the main looper themselves, so callers don't need to follow them with a separate idle.

In this class the helpers go, along with the imports only they used: `PackageManager`, `View`, `DialogFragment` and `ReflectionHelpers`. `asked()` stays because the tests still compare requested permissions and identities through it. `idle()` and `rationale()` also stay. The test bodies keep the same order of calls and assertions, and only the receiver changes. The same edit applies to the runtime-flow test, where `assertNull(dialog(...))` becomes `activity.dialog(...)`. It also applies to the start-flow test, which drops its TextView-casting `click`. Its `homeFetched` polling loop probably turns into a generic "idle until a condition holds or a timeout passes" helper in the same shared file. The app-run test can then use `flash.dialog` and `flash.click` in place of its inline lookup, and the `run { }` wrapper can go.

There are a few edge cases. `click` keeps the `!!` on the dialog, so a missing dialog fails loudly, which is what a test wants. `answer` answers every permission in the last request with the same code. That matches the current uses, including the storage request that asks for two permissions at once. It can't express a mixed answer, but no test needs one today. The reflective reset of `mHasCurrentPermissionsRequest` has to stay. Without it the activity would probably refuse or queue the next request in the chained flows, such as camera then record audio, or a location retry after the warning dialog. The app-wide click throttle in `utils.ClickUtils` could swallow a second quick click. A `tap` extension that resets `lastClickTime` belongs alongside for other tests, though `click` itself keeps using a plain `performClick`.

The tests in this class should pass unchanged in meaning. Camera granted gives true at once, and camera denied with rationale gives false. Storage asks WRITE then READ and runs the callback on grant. Camera-and-record asks RECORD_AUDIO second and toasts on denial. Location denial shows the warning dialog, and its positive button issues a fresh request. Forever-denied camera offers the settings dialog, and its negative button yields false. The phone permission is asked only once. These tests now pin down that the shared helpers behave exactly like the private ones did.